In the group chat screen, sending a message has several rough edges. If a send fails, the text the user typed is already gone and nothing tells them; they have to retype it. If a send succeeds after the user has started typing the next message, the new draft gets wiped. Each time the message listener is set up, another one is registered with the IM SDK and never removed, even after the screen closes, so messages can be handled repeatedly by dead screens. There is also a possible crash when the refresh layout is gone. These should be fixed.

Today, when the user taps send and isn't banned, `doComment(content)` runs and the input box `et_comtent` is cleared right away. When the SDK's `onSuccess` fires, the callback does `mHandler.sendEmptyMessage(DOCOMMENT)`, and the handler clears the box again without checking anything. In the meantime the user may have started a new message, and that draft is lost. On `onError` the code only logs the code and description, so the sent text is gone for good and the user gets no feedback.

For the success path, I want the handler to clear the box only if it still contains what was just sent. I'll make `trim` final in `doComment` so the callback can capture it, and post it as the message object via `mHandler.obtainMessage(DOCOMMENT, trim)`. In the DOCOMMENT case I compare `et_comtent.getText().toString().trim()` with `msg.obj` and clear only on a match, with a null check on the view. Comparing text instead of keeping a sequence counter is simpler. The only cost is that if the user retypes exactly the same text, it gets cleared, which is harmless. The immediate clear at the call site stays, and I'll reword its comment to match.

For the failure path I show a short toast asking the user to retry and put `trim` back into the box, but only if the box is empty. If they've already typed something else I won't overwrite it. I still need to check that `onError` is delivered on the main thread. The success path routes through the handler for exactly this reason, so if `onError` can come in on a background thread, touching the view directly would be wrong. `ToastUtils.showShort` may already post to the main thread, but the `setText` needs the same check.

The listener leak comes from `receiveMessage()` passing an anonymous `TIMMessageListener` straight to `TIMManager.getInstance().addMessageListener`. Nothing holds a reference to it, so it can never be removed. It's probably reached again through the TOLOGIN path via `initSetting()`, so each call stacks another listener. The callback also returns false, so every registered listener runs. I'll store the listener in a field, `mMessageListener`, remove any previous one before registering a new one, and remove it in `onDestroy` before calling `super`. That way a destroyed activity stops receiving messages and stops keeping itself alive through the SDK.

There is one smaller fix. When the server reports status 105, the network callback calls `refreshLayout.setEnableRefresh(false)`. If it returns after the view is torn down, the layout could be null, so I'll guard that call. It would be better to hand this to the handler too, but the guard is enough for now.

Tests should cover four things. A successful send must leave a newer draft in the box untouched, and must clear the box when it still holds the sent text. A failed send must restore the text into an empty box, leave a non-empty box alone, and show the toast. Calling `receiveMessage()` twice must leave exactly one listener registered, and after `onDestroy` none should remain. The 105 status path must not crash with a null `refreshLayout`.